The transaction detail lookups, fetching details for a transaction and calculating its profit, only accept a non-null transaction id or slug. Callers such as the manufacture screen often hold nullable values. These lookups should accept a missing id and return a nullable result instead of forcing callers to assert non-null and risk a crash.

Right now `getTransactionDetail` and `calculateProfitForTransactionSlug` in the data source implementation take a non-null `String`. They pass it straight to the DAO through safe calls on `getDatabase()` and `getTransactionDetailDao()`. Their results are already nullable. So the only thing that blocks a nullable caller is the parameter type, and the fix is to widen both parameters to `String?` rather than add `!!` or null checks at every call site. A guard that returns early would also work. But the DAO queries can probably take a null slug and simply match nothing, so forwarding the value keeps the code simpler. I still need to check that the DAO signatures accept nullable arguments.

The interface and the repository methods that forward these values need the same widening so the overrides still match. The repository's `wareHouseId` needs it too. The existing comment on `calculateProfitForTransactionSlug` says callers never get null, but the code has no fallback and returns null when the database is missing, so I need to look at that comment. A test should show that passing null to either method completes without throwing and returns whatever the DAO gives for a null slug.